The tab click handler types its coroutine scope as the opaque `ys.e0_2`. The tracking tabs code and other screens that hand it a scope are moving to `kotlinx.coroutines.CoroutineScope`. This handler needs to accept and store that type as well, so the tab bar keeps compiling.

TabSelectAction captures four things: a scope, the tab index, the pager state and the TrackingViewModel. Each tab can then switch to its own page on click. Its `$scope` field and constructor parameter are typed as `ys.e0_2`, which is an unclear name. The construction site is probably TrackingTabsLambda, which stores the scope it passes on. That lambda, LaunchTabSelection, ClusterClickHandler and several screens are all moving their scope declarations to `kotlinx.coroutines.CoroutineScope`. If this class keeps `e0_2`, the scope handed over from TrackingTabsLambda will no longer match the parameter type.

The fix is to change the import, the field type and the constructor parameter type to CoroutineScope. Field order, the constructor argument order, the `super(0)` call and the assignments all stay as they are. I am leaving `n_2`, `fq.a_2`, `f0_2` and `y_2` alone, because the related classes keep those names too. One thing still needs a look: whatever launch call uses `$scope` further down must accept a CoroutineScope. A compile check is the main guard. A test should confirm that clicking tab N still hands N to the pager and the view model.